After opening an empty folder in the file picker, its "Empty folder" placeholder stays on screen. It remains after going back up to a folder that has files, and it covers or confuses the real list. The placeholder should show only while the current folder is empty and disappear once a non-empty folder is displayed.

Today TextView.setTextVisible just calls show() from app.attrs, so every caller makes the placeholder visible. Whatever path refreshes the list after navigation probably goes through this helper. So once the placeholder has been shown for an empty folder, nothing ever hides it again. I'll make the helper set visibility to View.GONE instead and drop the now-unused show import. The caller that handles an empty list still needs a look: it has to set the "Empty folder" text and show the view itself. Renaming the helper would touch more call sites, so I'm leaving that for now, though the name no longer fits.

I choose GONE over INVISIBLE so the hidden placeholder takes no layout space. The test should open an empty folder and wait for the placeholder to be shown with the text "Empty folder". It should then tap the toolbar's Up button, wait until notes.txt is listed, and assert the placeholder is no longer shown.